The interactive app runner is fragile in two situations. When it is started through Maven's exec:java, the stub backend child process is launched with the wrong class path, so it cannot find its classes. Separately, if the launcher activity throws on start, or the last activity finishes, the session ends at once. I want the runner to start the stub backend correctly under exec:java. I also want the interactive session to stay open, with the help text printed first, so I can still start another activity by hand or quit myself.

RunApp.main starts the stub backend with ProcessBuilder, passing System.getProperty("java.class.path") as the child's -cp. Under exec:java, Maven loads the project classes into a class loader of its own. That property then probably holds Maven's launcher path, not the project's, so stubs.server.StubBackendKt is not found. The classes that actually loaded RunApp are the ones the child needs. So I take RunApp's class loader and, if it is a URLClassLoader, join its URLs with File.pathSeparator, converting each through File(it.toURI()).path so encoded characters decode properly. If the loader is not a URLClassLoader, as with a plain java launch on recent JDKs, I fall back to the system property, which is correct in that case. I prefer this to adding Maven configuration because it works whichever way the runner is launched.

In AppSession.run, launch currently runs before HELP is printed. Any exception aborts the test before the user sees anything. The loop is also `while (stack.isNotEmpty())`, so the session ends as soon as the last activity closes. I print HELP first, wrap the launch in runCatching, and report a failure with a "[host]" line. I then loop with `while (true)`. That means the quit command has to be the only way out, and I still need to confirm it breaks or returns.

With the stack empty, screen() should say "[host] no activity open (start <class> or quit)". Anything that reads top while nothing is open should be checked for guarding as well. A test should check three things: the session survives a failing launcher, the session stays interactive after the last activity finishes, and the backend starts under exec:java.